Some names in the clock widget do not say what they hold. The static fields `oldOT` and `alarm1` on `watch`, the local `ot` in the clock update task, and the launch intent called `broadcast`, which opens the options screen, all make the code harder to read and maintain. The names should describe their roles: the last seen orientation, the no-task-kill alarm, the current orientation, and the options intent. Behavior must stay exactly the same.

In `watch`, `oldOT` stores the last screen orientation that `ClockUpdateTask` compared against. `alarm1` holds the `NoTaskKill` instance that `onUpdate` creates once and `onDisabled` cancels. Inside the task, the local `ot` is the current configuration orientation. Elsewhere, an Intent named `broadcast` is really an explicit ACTION_MAIN launcher intent for `watchoptions`, wrapped with `PendingIntent.getActivity`. It is not a broadcast at all, so the name misleads. I will rename these to `oldOrientation`, `noTaskKillAlarm`, `orientation` and `optionsIntent`. I will also update the comments that mention `alarm1` so they stay true: it may still be null in `onDisabled` if `onUpdate` never ran in this process, and it is static so `onDisabled` can reach it.

This is a pure rename, so there are no edge cases beyond making sure every reference moves with it. `oldOrientation` and `noTaskKillAlarm` are public statics. That means `WidgetTest` resets them by name in its setup, and it has to switch to the new names too. Any other references still need a search across the project. I am not touching the logic itself. That covers the null-check guard in `onUpdate`, the swallowed exception around `CancelAlarm`, the orientation comparison and the PendingIntent request code and flags. Folding the duplicated `setAction` and `addCategory` calls is outside a rename. The existing tests should pass unchanged apart from the field names, and that is enough to confirm that the behavior is preserved.